In the internal order screen, pressing back from the item-by-balance view does not return to the order reference screen the way the item selection and store selector views do, and the toolbar title is wrong after returning. Separately, applying a supplier filter while the supplier list is open leaves the typed supplier search text in place, so the item search gets filtered by that text too. Back navigation and the toolbar title should be consistent, and the supplier filter should apply cleanly.

The back-handling branch currently sends the user back to internalOrderReferenceFragment only when internalOrderItemSelectionFragment or storeSelectorFragment is visible. internalOrderItemByBalanceFragment is another step after the reference screen, so it belongs in the same condition. That branch also never resets the toolbar title, so whatever title the previous fragment set stays. I'll set R.string.internal_order there, which fixes the title for all three sources. I prefer widening the existing condition over adding a separate branch, because that would duplicate the next-button and listener setup.

In applySupplierFilter, itemSearcher runs on search_view's current query. When supplierListFragment is visible, that query is probably the supplier search text and not an item search. I'll clear the query only in that case. I'll remove the listener first so that clearing the text doesn't fire a stray search. I still need to check whether the listener is set again when the item list returns. A test should confirm that back from the by-balance view shows the reference screen with the correct title, and that filtering from the supplier list runs itemSearcher with an empty query.